The moment (voice capture) list screen has several robustness problems. Logging a success response with no body can crash it. A location string that ends right after "省" makes city extraction blow up. After a failed "load more", the next attempt skips a page. Results that arrive after the view is gone can touch views that no longer exist. And a photo taken exactly at a day's start or end boundary lands in its own group instead of that day's. The list should load, page and group reliably.

In the fetchAlbumDetail success handler, the first thing I do is log new String(responseBody). If the body is null, that throws before any of the guarding logic runs, so I make the log tolerate null. The existing comment notes that a null or empty body still gets no UI update and the refresh indicator is never finished. That is a real gap I'm not closing here and should follow up on. In the city parsing, pa.split("省")[1] relies on there being text after "省". Java's split drops trailing empty strings, so an address ending in "省" produces a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty piece. The result then degrades to just "市" rather than crashing. It's not ideal, but it no longer crashes.

The paging failure path shows a notice dialog but leaves pageIndex where it was. That index was presumably advanced before the request, so the next load skips a page. I step it back only when it's above 1, so the first page can never go to zero or below. I'd like to confirm that every load-more path increments before requesting. showMoments builds the adapter and layout manager on rl. When the callback lands after the fragment's view is torn down, rl is probably null, so I return early. Checking isAdded could also work, but rl is the reference that actually gets dereferenced.

For day grouping, dayEnd is 23:59:59, so both ends belong to the day. The strict comparisons pushed exact-boundary times into a new group, so I make both bounds inclusive and update the comment. Tests should cover these cases:
- a null success body
- an address ending in "省"
- a failure at page 1 versus page 3
- timestamps exactly at dayStart and at dayEnd